Image loading in the class schedule adapter goes through an unclear helper, `d1.c.a.b.d(context)`, to get a Glide RequestManager. Readers can't tell what it does. Image loading here, and in the other adapters and fragments that use the same call, should read plainly as standard Glide usage.

In ClassScheduleAdapter's bind logic, when the item has a teacher photo path, `d1.c.a.b.d(imageView.getContext())` yields a RequestManager. That is handed to `ViewExtensionsKt.buildImageRequest` with the API endpoint, a StringBuilder and `R.drawable.ic_user_white` as the fallback. When there is no photo path, the same helper's result is used to `clear` the ImageView before the user icon is set. The helper probably just wraps `Glide.with(context)`, since its result is typed as a RequestManager. Its name says nothing, so I'll call `Glide.with(...)` directly and add the `com.bumptech.glide.Glide` import.

I'm not touching `buildImageRequest` or the odd `d1.a.b.a.a.N` request builder used elsewhere. That keeps the change narrow, and behaviour should stay identical as long as the helper really is `Glide.with`. That is worth confirming.

The same swap applies in ImageListAdapter, MarkEntryAdapter, ObjectiveQuestionAdapter, ImageLoader, EmpCollAdapter, TeacherHomeFragment, YoutubeThumbnailAdapter and probably other callers. I'll grep for any I miss.

A test should check that the teacher image view gets the remote photo when a path is present. When the path is absent, any pending load should be cleared and the image should show the user icon.